The server-client test for remote configs only checks that the endpoint returns a list and that its first entry has the expected name and value. It never checks that the fetched configs end up in the app's local settings, and that is what the app actually relies on at runtime. A regression in the storing step, such as values not being written or the last-fetch time not being recorded, would go unnoticed. The test should exercise the full fetch-and-store path and verify the stored results.

Right now remoteConfigsAreFetched inserts a RemoteConfig row named "tutorial_mode" with value "1" into the test server. It then sends a GET to URL_REMOTE_CONFIG using LoadAllRemoteConfigsListener::new and casts result.data to a List<RemoteConfig> to compare name and value. That stops at parsing. The part that matters to the app, persisting each config into preferences and recording when the fetch happened, is never exercised here.

I want the test to route the listener's answer through the same callback the app uses for storing, RemoteConfigCallback, built around a LocalConfigStore whose settings is a fresh PrefStore. The send helper takes a factory that receives the request and a done callback. So I pass a lambda that builds a LoadAllRemoteConfigsListener with a composite callback. It first hands the answer to the storing callback, then to done, so send still completes normally and result.success stays meaningful. I prefer this to asserting on result.data plus a separate unit test of the callback, because the point is the integrated path from server response to stored prefs.

The assertions become: the request succeeds, "tutorial_mode" reads back as "1" (defaulting to "0" so a missing write fails), and getLong("LAST_TIME") is greater than zero. The storing callback probably writes that key, which still needs a look. The test is renamed to remoteConfigsAreFetchedAndStored. The RemoteConfig and Arrays imports go because they are no longer used, and LocalConfigStore, RemoteConfigCallback and PrefStore are imported instead.